In the permission-result handler of CropImageActivity, the grant check uses a hand-rolled while loop with a manual index, a temporary `granted` flag and a misleading initial `allGranted = false`. The permission loop also keeps a separate length variable. Both should read as plain loops with exactly the same behaviour, so the handler is easier to maintain.

Right now the handler starts `allGranted` as false and keeps a separate `granted` flag set to true. Only when grantResults is non-empty does it step through the array with an index and an explicit `break` at the end. The first value that is not PERMISSION_GRANTED clears `granted`. After the loop, `allGranted` is set from `granted`. So an empty array counts as all granted, and the scan stops at the first denial. The comment states both of these rules. I can get the same result by starting `allGranted` at true and using an enhanced for loop that clears it and breaks at the first non-granted result. An empty array never enters the loop, so it still counts as all granted, and the length guard is no longer needed.

The permissions loop later on uses `length2` and indexing only to read `permissions[i]`, so it becomes a for-each loop over `permissions`. Its body, including the rationale handling and `deniedForever`, stays as it is. A test should check three cases: an empty grantResults takes the allowed path, all-granted logs only for request code 1, and a single denial at any position goes to the denial handling.